The two grid-snapping helpers in GameScreen have misleading names. snapToGridUp actually rounds to the nearest multiple of tile height, and snapToGridDown rounds to tile width. Their locals are also named backwards (startX in the height one). Callers misread which axis each handles. Rename them so the name says which axis and tile size it uses.

Today snapToGridUp rounds a positive value to the nearest multiple of MapData.tileHeight. A remainder of exactly half rounds down, and values of zero or below come back unchanged. snapToGridDown does the same on MapData.tileWidth. The "Up/Down" suffixes suggest a rounding direction, which neither function has. The real difference is the axis, so callers must remember that "Down" means x and "Up" means y. The locals make it worse: startX in the height helper, startY in the width one. In initGame the snapped start position sits in m and n.

I'll name the helpers after the tile dimension they use, snapToTileWidth and snapToTileHeight. I'm not merging them into one function that takes a size, because every caller would have to pass the size and could pass the wrong one. The locals become snapped, and m/n in initGame become startX/startY. The rounding logic stays exactly the same.

Every call site has to move along: the load path in GameScreen, initGame, WorldMap's place selection, and the state helper in SaveJobsTest. The project should still be searched for other callers. No behaviour changes, so the existing save/load tests comparing hero tile and view offsets should pass unchanged.